Fragments get their view bindings through a delegate imported from the Gson library's internal package, under an unclear name. The call is opaque, and it leans on a third-party JSON library's internals. Fragments should get bindings from a clearly named helper owned by the project.

Right now AddCardholderFormFragment declares its binding as `c_2.I(this, FragmentAddNewCardholderBinding::bind)`, with `c_2` imported from `com.google.gson.internal`. Many other fragments and a bottom sheet use the same pattern. Some pass a `::bind` reference and some pass binder objects such as ConfirmationViewBinder or CardBannerBinder. The name says nothing about what the delegate does. It also ties our view layer to a package in Gson that is not meant for public use, so any Gson upgrade could break it.

I'll switch to `viewBinding(...)` from `jaja.co.uk.presentation.common`. It takes only the binder, because the fragment receiver is implicit, so `this` no longer needs to be passed. It has to accept both function references and the binder objects. It also has to keep the lazy binding behaviour the screens rely on, which still needs a look. Every call site changes, including one that used the fully qualified name inline, and each import has to be swapped. In CardBannerFragment I also need to make sure `CardBanner` still resolves, so I'll add an explicit aliased import for it. A test should check that the binding resolves after the view is created and is cleared when the view is destroyed.